The private helper that removes a song's downloaded files is named `deleme` in MTAJSongsBottomSheetAdapter and in several sibling adapters and a fragment. The name is unclear and reads like a typo. Give it a descriptive name across all these classes so the delete paths are easier to find and understand.

In MTAJSongsBottomSheetAdapter, the Remove option in the confirmation bottom sheet calls `deleme(position)`. That private method looks up the MTA_Song at that position in `_courses` and deletes its downloaded folder. According to its comment, the folder path has to match the one `checkfileexistornot` uses, and any exception is swallowed. The behaviour is fine, but the name says nothing about what the method does. The same name also appears in MTAJSongsAdapter, MTJExpandableListAdapter, ITJExpandableListAdapter, ItjSongsAdapter, ItjSongsLessonAdapter and the overloads in JamsDetailsFrag, so I'll rename all of them together to `deleteDownloadedSong`.

Each method is private and is called only from inside its own class: the bottom-sheet lambda or the delete observer. That means each rename touches only its declaration and its call sites, and the overloads in JamsDetailsFrag keep resolving by parameter type. The comment in ItjSongsLessonAdapter's `deleteDirectory` mentions the old name, so it needs updating too. Behaviour stays the same, so no new test is required. A build will check that no caller still refers to the old name.